In FilterCampaignActivity, the field that holds the intent's "forwhat" extra is called `abc`. That name says nothing about what it stores. The field decides whether the screen runs in location mode or campaign mode, and it drives the hint text, the initial load and the search behaviour. Anyone reading or changing the screen has to trace it back to the intent to understand any of these branches. The field should have a name that describes its purpose, and the behaviour of the screen must stay exactly the same.

Today `abc` is a public `var` initialised to an empty string. In onCreate it is set from `intent.getStringExtra("forwhat")!!`, and it is then compared against "location" and "campaign". Those comparisons happen in onCreate, where they choose the hint, the initial loader and the text watcher. They happen again in callApi, where they pick between `viewModel.callLocation(visitortoken)` and `viewModel.callCampaignfilter(visitortoken, searchTxt)`. The comment in onCreate already explains that the value is the caller's "forwhat" mode, so the field name is the only thing still hiding its meaning.

I'm renaming it to `forWhat`, which mirrors the extra key and reads naturally next to those comparisons. I'm not turning it into an enum or a sealed type. The extra is a plain string, and the comment documents that any other value loads nothing. An enum would force a decision about how to handle unknown values, and that would change behaviour. This is a pure rename. The `!!` on the extra stays, as do the comparison strings and the order of callApi("") before the mode branches.

The field is public, so other classes could in theory reference `abc` on this activity. That probably doesn't happen, but I'll search the project for usages before renaming. Every reference in this file must move together, including the two checks in callApi, or it won't compile. No new test is needed, because the observable behaviour is unchanged. A quick check that both "location" and "campaign" launches still show the right hint and results is enough.